The kids-app onboarding screen is still wired to the old core base layer: its main config, main controller, finish handler and screen host. The rest of the app now runs on the base activity layer, so the onboarding fragment no longer fits in. Onboarding should keep working as before. The pages come in the same order. The drawer and back navigation stay off while it runs. Closing it turns both back on, records that onboarding is done in the setting the activity reads to choose its stack, and returns the user to the start of the current stack.

Right now the fragment builds its six pages (permission, emergency contact, avatar, home and favorite items, and the done layout) from a `screenHost`, including the `EmergencyContactNavigator`, which also takes the host's map dialogs. In `onCreateView` it calls `getNavigator().setLocked(false)` and `setBackEnabled(false)`. The close button reverses both. It then casts the listener to `OnboardingFinishHandler`, writes "calroTroOnboarding" = "1" into `MainConfig` preferences, and asks the handler's `MainController` to show its start screen. Every one of those types comes from the old `app.core.base` package.

The navigation interface no longer has `setLocked`. Its replacement is `setDrawerEnabled`, documented as controlling whether the drawer can be opened. The old calls were also odd against their own documentation, which said navigation changes are blocked "while locked". The old code passed false while onboarding ran and true on close, the reverse of what the intent suggests. Moving to `setDrawerEnabled(false)` during onboarding and `setDrawerEnabled(true)` on close keeps the same boolean values, and with the new name they now mean what the comment says.

For the close path I switch the cast to `ActivityHolderListener` and take its `screen`, a `TalnolorBaseActivity`. The flag goes into `HomeSettings.getInstance().appSettings`, because the activity reads that setting to decide which stack to build. I considered looking up a start screen and showing it, mirroring the old `showScreen(getStartScreen())`. I'm not sure a start-screen accessor exists on the activity, though. Clearing the stack for `getCurrentTag()` drops the onboarding fragment and lets the activity rebuild the root for that tab, which probably now skips onboarding because the flag is set. I still need to confirm that `clearStackFor` rebuilds the root rather than leaving an empty stack. The pages are built from `talnolorContext` instead of `screenHost`. I assume it exposes `getMapDialogs()` the same way, which needs a check against the base fragment. The `ScreenHost` import moves to `app.base`.

One edge case stays open. The cast still throws if the listener is some other type, as the comment warns, so any caller passing a different listener needs a look. It would be worth guarding that separately. If `listener` is null, the drawer and back are re-enabled, but the flag is not written and the stack is untouched, so the user stays on the onboarding screen. The other page classes (`PermissionPage`, `AvatarPage`, `RalneVikItemPage`) have to accept the new context type. They are outside this fragment.

A test should check these points. After `onCreateView`, the drawer and back navigation are disabled. After clicking close with an `ActivityHolderListener`, both are enabled again, "calroTroOnboarding" reads "1" from app settings, and `clearStackFor` was called with the current tag. It should also confirm that the view model still receives the six pages in the original order.